The screen test activity no longer matches its layout and binding. The text view's id changed to tvInfo, and the binding's root accessor is getRoot(). The screen needs to compile and work again: show the instruction text, and let each tap clear it and switch to a random colour.

Right now ScreenTestActivity reaches the hint view through getBinding().textView and sets its content with getBinding().getRootView(). The binding classes now expose the layout's ids as they are written, so the view is tvInfo, and the root comes from the standard getRoot(). Both old references break. The fix is to switch onCreate to getRoot() and tvInfo for setText and setOnClickListener. The static changeColor helper also has to clear tvInfo rather than textView. I keep the layout as it is and use the new field names, which is what the ruler and eat activities are doing too (ruler, mHorizontalScrollView, tvNum, wvPage).

Nothing else should change. The random index still comes from the inclusive IntRange(0, 3), and the cleared view still takes the next tap. Any other screens that still use getRootView() or the old field names probably need the same pass. A test should check two things. At launch, tvInfo shows the instruction string. After one tap its text is empty and the background holds one of the four colours.